The Room insert adapter for session_with_removed_event, like its sibling adapters, extends an unreadable class, androidx.room.k_2. It binds through an opaque statement type, I3.g_2, using single-letter methods (V, I, M). That makes the binding logic hard to read and check. It should use Room's public insertion-adapter API and standard SQLite statement binding, so the parameter mapping is clear and maintainable.

Today the adapter's bind casts the object to SessionWithRemovedEventEntity and binds sessionId to parameter 1. It uses V when the id is null and I with the string otherwise. sessionIndex and countRemoved go to parameters 2 and 3 through M. Judging by the branches, V appears to bind null, I a string and M a long, but the names say nothing. I will switch the superclass to EntityInsertionAdapter and the parameter type to SupportSQLiteStatement, and replace the calls with bindNull, bindString and bindLong. The null branch and the parameter positions stay exactly as they are.

I keep the raw, untyped superclass and the Object parameter with a cast, like the other migrated delete, update and insert adapters. Switching to a generic signature, as the new SessionInsertAdapter does, would be a larger change to how DAOs call bind. The sibling adapters need the same treatment. The ecommerce ones also move to SessionWithRemovedEcommerceEntity. The rest of this file, including createQuery, still needs a look to confirm it matches the new base class. A test should insert one row with a null sessionId and one with a non-null sessionId, then read both back. It should confirm parameter 1 gets null or the string, and that parameters 2 and 3 get sessionIndex and countRemoved in that order.